KLineConverterFactory and the other presenter and mapper factories implement an unclear interface, a.a.b_2, and expose their instance through a method named b(). Readers cannot tell these classes are Dagger factories. They should read as ordinary Dagger Factory implementations, so the wiring is understandable and maintainable.

Right now KLineConverterFactory implements a.a.b_2<KLineConverter>. Its overridden b() returns create(), which builds a new KLineConverter on every call. getInstance() hands out the single static INSTANCE typed as a.a.b_2. The behaviour is fine. The problem is the names. a.a.b_2 and b() say nothing, while the sibling factories clearly follow Dagger's generated-factory shape: a static singleton, a provision method, and in the presenter cases an injectMembers step. I'll point the class at dagger.internal.Factory and rename the override to get(). That matches that interface's Provider contract, and getInstance()'s return type changes with it. Behaviour stays the same: a fresh converter per call from the one shared factory.

I could alias the odd type instead, but that keeps the confusion. The same renaming has to happen across the other factories: MapperFactory, SearchPresenterFactory, and the userpwd presenter factories, where a_2 becomes MembersInjector and c_2.a becomes MembersInjectors.injectMembers. Any callers of b() probably need to move to get(), and that still needs a look. A test should check that get() returns a distinct non-null KLineConverter on each call, and that getInstance() always returns the same factory.